Our ad agent callbacks have misleading names. The method that displays an ad is called loadAd, clicks are reported as "opened", and earned rewards are reported as "closed". Display failures are also reported as load errors. Every adapter should report show, click and reward/completion events under names that say what actually happened, so mediation logic and analytics stop misreading them.

In the AppLovin banner agent, loadAd is overridden to call super and then resume the banner view. That view only exists once adReceived has rendered an ad, so this override is really the show step. onHidden pauses the view and has a comment saying loadAd resumes it. adClicked calls notifyAdOpened. The base agent's method names no longer match their meaning, which is probably why callers confuse these events. So I am renaming at the base level: showAd for displaying, notifyAdClicked for clicks, notifyAdCompleted for rewards, and onShowError for display failures. Every subclass has to follow. That covers AdMob, Facebook, Yandex, MyTarget, the AppLovin interstitial and MAX adapters, Vungle and AudienceNet. Any overrides I leave behind would stop compiling, so the compiler helps find them.

For the banner, showAd keeps the call to super, then calls getBannerView()!!.resume(). That still assumes adReceived already created the view. The onHidden comment needs updating to match. Tests should check three things: a click reaches the clicked event and not the opened event, showAd resumes a paused banner, and a rewarded completion fires completed rather than closed.